The methods that request the paged lists for opcodes 30 and 31 are called sendSetLimit and sendKick. Nothing about them sets a limit or kicks anyone: each only asks the server for a page of a list. Callers read as if they do something else. Give them names that say what they do.

In PacketSender2, sendSetLimit writes opcode 30 with one byte and flushes. sendKick does the same with opcode 31. Every caller passes a page number or a room id. GameController.next asks for page31 + 1 or page30 + 1, depending on view. reset asks for page 0. RoomListCommand passes menu.table.roomId while showing "Lấy danh sách phòng..". The response handlers in PacketHandler also call these methods with 0 when they get an empty list and a non-zero page. So both are list-page requests, and the names mislead anyone tracing the paging flow. I'm renaming them requestList30 and requestList31, which keeps the opcode visible and says nothing about limits or kicks.

This is a rename only: the bytes on the wire stay the same. The comments in PacketHandler mention the old names, so they need updating along with the calls there and in GameController and RoomListCommand. I should search the project for any other caller. A test would check that each renamed method still sends opcode 30 or 31 followed by the given byte.